The app update screen can miss the final progress broadcast for its own download, such as a completion or failure. It keeps showing stale status while ignoring other downloads. The update screen should reliably apply every broadcast that belongs to the update file, including the last one, and still ignore broadcasts for other downloads.

Right now the downloadReceiver in AppUpdateActivity looks up the stored download id for downloadParams' "file" through Download.getDownloadId. It then compares that id with the broadcast's "id" extra. The final broadcast probably arrives after the download's row has already been removed. At that point the lookup can no longer find the matching id, so the last status never reaches refreshStatus. The same flaw sits in DownloadFragment's receiver, and that receiver is getting the same fix.

I'll match on the broadcast's "file" extra against downloadParams.getString("file") instead. The file is carried in the broadcast itself and doesn't depend on stored state. I'll call equals on our own file string, so a broadcast with no "file" extra simply fails the match rather than throwing. I'll also update the comment to match. The existing null guard before this check stays as it is. A test should confirm that a terminal status such as "MD5 Check Failed" stays on screen, and that a broadcast for a different file leaves the screen unchanged.